The adapter code, and similar view-binding code in other adapters and activities, carries needless noise. It has redundant casts on findViewById results, and a local variable in downloadFile that only copies the url parameter. These trigger lint and IDE warnings and make the code harder to read. The wanted result is cleaner code with no change in behaviour.

In OnlineFileAdapter, downloadFile assigns the url parameter to a local String path. The path variable exists only so the nested DownloadFile AsyncTask can build its URL from it. The copy adds nothing, because url is never reassigned, which makes it effectively final. The inner class can therefore capture it directly, so I drop path and pass url to new URL. The local is named url1, so nothing clashes. In OnlineFileHolder, the TextView and RelativeLayout casts on findViewById are redundant. The generic findViewById signature infers the target type, and numberView and the card fields beside them already use that form.

I prefer removing casts over suppressing the warnings, since the casts carry no information. Removing them relies on the generic findViewById that recent SDK levels provide. Other findViewById calls in the file probably don't need a look, because they already have no cast. The same cleanup fits FileListAdapter, AppListAdapter, MoreAppActivity and ChildActivity. In OnlineFile, the throwaway Window local can become a direct getWindow() call. The requestWindowFeature call stays before setContentView. None of this should change runtime behaviour, so a test only needs to confirm that downloads still fetch the given URL and that the holders still bind their views.